When a device OTA update fails, the update screen shows "Upgrade failed!" and then sends the retry command by itself. If the update keeps failing, it retries again and again without end, and the failure never settles on screen. An automatic retry should happen at most once per update the user starts or retries. After that, a second failure should stay visible so the user can decide what to do. The OTA notice dialogs also need to use the project's current string resource names.

Right now the receiver handles command 3 (failed completed) by setting the status text. Then, whenever activity.intent is non-null, it reuses that intent to broadcast command 2, the same as the retry button. Nothing limits this. Every failure report triggers another command 2, so a device that fails repeatedly drives an endless retry loop. The user sees "Upgrade failed!" flash between attempts but never gets a stable failed state.

I want one automatic retry per attempt the user starts. A boolean on the UpdateOTA activity, failRetried, is enough; I don't need a count, because the rule is "once". It belongs on the activity rather than the receiver because the start and retry listeners hold a reference to the activity, and they are where it has to be cleared. The failure handler sends command 2 only when the intent is non-null and the flag is false, and it sets the flag before sending. OtaStartListener and OtaRetryListener clear the flag just before broadcasting command 1 or 2, so each fresh attempt the user makes gets its own single retry. If activity.intent is null, nothing is sent and the flag stays unset. The status text is still written on every failure.

Separately, the low-power and already-upgrading dialogs refer to string names that need to match the resources the project now uses: reminder for the title, Battery_islowe for the low-power message, and ok for the button. The already-upgrading message keeps updateota_upgrading. The other OTA classes need matching resource updates too. A test should pin down a few things. Two consecutive command-3 broadcasts should produce exactly one command-2 send. A user retry or start after that should re-arm a single automatic retry. And a null intent should send nothing.